In FeedElementBuilder.addItemElements, the boolean parameter that decides whether thumbnail rules get added is named as though it drops thumbnails, which is the opposite of what it does. Callers and readers misread it. The name should match its behaviour, with no change to what the method does.

Right now addItemElements takes a flag called dropThumbnail. When embedVideo is false and that flag is true, it calls itemRules.addThumbRules, so a true value adds thumbnail parsing instead of dropping it. The name says the reverse of the behaviour. Anyone passing a value based on the name would get it backwards. The fix is a rename to withThumbnails, which is what the branch does. I won't flip the condition to fit the old name, because that would change behaviour for every caller that already passes the right value.

The parameter is positional, so callers don't have to change, but their argument expressions still need a look to make sure each one means "include thumbnails". I'm doing the same kind of misleading-name cleanup in nearby code: the opt-out callback, EntrySaver's start-tag flag, and FeedItemState.setField's name parameter. A test should check that addThumbRules runs only when embedVideo is false and the flag is true, and that addVideoRules runs whenever embedVideo is true.